The "more" screen for a GouYou order crashes when it is opened from the approved-orders list (GouYouShenHedActivity) by a user of type "2". That entry point gives the screen no evaluation status. The screen should open normally and hide the evaluate button, as it already does for any other unrecognised status.

MoreForGouYouActivity reads an `assess` value. When the logged-in user's type is "2", it uses that value twice: first to choose the background and visibility of `textPJ`, then to choose which evaluation activity the click opens. Both checks call `assess.equals("0")` and `assess.equals("1")` on the value itself. When the caller never supplied an assess value, `assess` is probably null, and the first comparison throws a NullPointerException before the screen finishes setting up. The approved-orders path seems to be one such caller, because its intent carries order_type, order_id, approve_id and progress but no assess. I haven't yet confirmed how `assess` is read.

The fix that fits the existing code is to put the constant first, so the checks become "0".equals(assess) and "1".equals(assess). A null then falls into the else branches. The else of the visibility block is meant to hide the button. I still need to confirm it sets GONE and not INVISIBLE, because the test will assert GONE. The else of the listener block sets no listener. I could default `assess` to an empty string where it is read, but the reversed comparison covers every caller with no separate default to keep in step. The test should start GouYouShenHedActivity with no assess extra, click `rl_right`, build the started MoreForGouYouActivity, and assert that `ac_more_gouyou_pj` is GONE.